The background download of the update package does not work reliably when it is started from a thread that has no Looper. In that case the completion callbacks are not delivered properly, so the "downloading" state may never clear. Other threads also poll that state, for example the About screen checking whether the download finished. The download should complete, and it should report success or failure, from any calling thread.

StartDownloadApk currently sets mbDownloading to true and passes an anonymous FileAsyncHttpResponseHandler straight into AsyncHttpClient.get. Its onSuccess and onFailure callbacks clear the flag, and onFailure also writes to the web log. By default the async-http handler posts its callbacks through a Handler bound to the caller's Looper. When StartDownloadApk is called from a plain worker thread, that Looper does not exist, so the handler cannot post its results the usual way, and mbDownloading can stay true for good. A second problem is that the flag is written on one thread and read on others, for instance by whatever checks download progress, yet it is a plain boolean with no visibility guarantee.

I could make every caller run on the main thread. Callers are probably scattered and I don't control them, though, and the callbacks only flip a flag and write a log line, so they don't need the UI thread. I'll pull the handler out into a local, call setUsePoolThread(true) so callbacks run on the download thread, and make mbDownloading volatile. I'll add a short comment explaining why. The About-screen test should pin this down: a click should start the download, waiting on VerifyDownloadApk should eventually pass, and the dialog should then be able to show the feature text.